In the Radio124478 activity, the ProgressTimer that makes the elapsed time blink while paused sits in a field called playlistLoader. That name suggests it loads playlists, which misleads anyone reading startProgressTimer or stopProgressTimer. The field should have a name that matches what it holds. Behaviour must stay exactly the same.

The field holds a ProgressTimer built with a BlinkToggleRunnable. Its only callers are startProgressTimer, which calls startBlinking and makes timeCurrentView visible, and stopProgressTimer, which calls stopBlinking. Neither has anything to do with loading playlists, so the name playlistLoader is simply wrong. I'll rename it to progressTimer, which matches the type and the methods that use it. It also probably lines up with the progressTimer field in Radio124434. The null checks on the field and on timeCurrentView stay as they are, so there is no behavioural edge case.

Other activities are being cleaned up at the same time, with their start/pause methods renamed to say what they do to the blinking. I'm leaving this class's method names alone for now and only fixing the field. The field is package-private, so before renaming I still need to search for references in other classes, such as receivers or service connections that might touch it. A test only needs to confirm that the blink start and stop calls still reach the same timer.